The saved-posts screen has fallen out of step with the rest of the app. The user response model now names the saved-media connection after the API's edge naming, and the shared error/retry block in the included toolbar layout uses different view ids and a different tappable view. Because this screen still refers to the old names, it no longer builds. Nothing about its behaviour should change. Saved posts should still load and paginate, the error block should still show on failure and hide on success, and tapping it should still retry.

Right now the screen has two request paths. Both read the paging state and the list of saved edges through `getData().getUser().getSavedMedia()`. From that object each path takes `getPageInfo().getHasNextPage()` and `getEndCursor()` for `hasMorePages` and `paginationCursor`, and `getEdges()` for the items. The error state is switched through `mBinding.includedToolbar.layoutError`: it goes visible in `onFailure` and gone after a successful response. Retry is wired to `mBinding.includedToolbar.btnRetry`, and its click handler uses `canRefresh` to choose between a full reload and loading the next page.

The need comes from elsewhere. The user model's saved-media accessor is now `getEdgeSavedMedia()`, which probably mirrors the `edge_saved_media` field in the response. The included toolbar/error layout now exposes its error block as `containerLayout` and its tappable area as `cardView`. The same sweep is happening in the hashtag, user feed and adapter code, which move to `getEdgeHashtagToMedia()`, `getEdgeOwnerToTimelineMedia()`, `containerLayout` and `linearCategory`. So my job here is to follow the new names, not to design anything.

I could add a thin alias in the model that keeps `getSavedMedia()` returning the same object, or keep an old id in the layout. That would leave two names for one thing, and the other screens are already dropping their old accessors. I'd rather rename every call site in this file. Every old reference here is one of the three renames, so the edit stays mechanical: `getSavedMedia()` becomes `getEdgeSavedMedia()`, `layoutError` becomes `containerLayout`, and `btnRetry` becomes `cardView`. The retry handler's body stays the same, so the `canRefresh` logic still picks what to retry.

On edge cases, the logic around the renamed calls must stay exactly as it is. In the first path, `paginationCursor` is reset to "" and is filled from `getEndCursor()` only when `hasMorePages` is true. An empty first page shows `tvTitle` and keeps the current list on refresh. In the second path the list is cleared on refresh even when the new page is empty, and the code comments call out that difference. I'm not touching any of that. I also need to check that the new model type still provides `getPageInfo()` and `getEdges()` with the same element type that `savedItems.addAll` expects. If the edge type was renamed too, the compiler will flag it here. And moving the click from a button to `cardView` means the tap target may now be bigger. That is a layout concern, but I should check that `cardView` is really the view the user sees as the retry control.

Outside this file, the included toolbar layout has to actually declare `containerLayout` and `cardView`. The user response model has to expose `getEdgeSavedMedia()`. Any other screen that shares that toolbar include or that model needs the same rename. I'll search the project for remaining `getSavedMedia`, `layoutError` and `btnRetry` references so none survive.

For testing, I'd pin down four things. A successful response with a next page sets `hasMorePages` and the cursor from `edge_saved_media`. A response without a next page leaves the cursor empty. A failed request makes `containerLayout` visible, and a later success hides it. A click on `cardView` triggers the same retry as before, a full reload while `canRefresh` holds and the next page otherwise. A small fixture JSON for the saved-media response, parsed through the model, would also catch any mismatch between the field name and the accessor.